The cash-out detail screen in CashOutDetailActivity still imports the old `com.scwang.smartrefresh.layout` package. It drives its refresh layout and empty-state flag through short, unclear method names (`b`, `e`, `f`, `a`). The project is moving to the newer SmartRefreshLayout package (`com.scwang.smart.refresh.layout`), and this screen has to build and work against it. Paging, refresh and empty-state behaviour must stay exactly as it is today.

Right now the activity imports `RefreshLayout` from the old smartrefresh package. After setting up the adapter, it calls `refreshLayout.b(false)` so load-more starts off. In the page callback it clears `details` and calls `e()` when `pageNo` is 1, and calls `f()` otherwise. It then sets `emptyState.emptyData` through `a(...)` based on whether the accumulated list is empty. Finally it calls `b(response.total > details.size())` and notifies the adapter. The single-letter names are unclear and probably won't resolve against the new package.

I'll switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and map each call by its role:
- `b` becomes `setEnableLoadMore`
- `e` becomes `finishRefresh`
- `f` becomes `finishLoadMore`
- the empty flag's `a` becomes `set`, since `emptyData` is probably an `ObservableBoolean`.

I'm keeping the logic and ordering identical rather than restructuring. The sibling fragments (TaskSellRecordFragment, CommissionListFragment, CashOutFragment, TaskMsgFragment) use the same pattern, so a uniform mapping keeps them consistent.

Edge cases stay as they are: with `total` 25 and 20 loaded, load-more stays enabled, and with 20 of 20 it turns off. The empty flag reflects the whole list, not just the current page. Other things that still need a look are the layout XML that declares the refresh layout class, the header and footer classes, and the Gradle dependency.

A test should pin down four things: load-more starts disabled; `finishRefresh` runs on page 1 and `finishLoadMore` on later pages; load-more is enabled exactly when `total` exceeds the loaded count; and the empty flag follows the accumulated list.